The map features screen's native ad listener is hard to read and maintain. Its load callback is wrapped in a null guard that can never usefully fire, renders through a needless local alias of the activity, casts every view lookup by hand, passes visibility as the bare numbers 0 and 4, and builds a raw, untyped list of clickable views. Sibling listeners have the same problems. I want this listener to read as plain, typed Android code, with identical on-screen behaviour, so later fixes to ad rendering are easier to make and review.

Today, when a load callback arrives for the ad the activity currently holds, onAdLoaded first checks whether this.activity is null and does `throw null` if so. Otherwise it copies the field into a local activity1 and works through that. It unregisters the old views and looks up native_ad_container with an explicit NativeAdLayout cast. It inflates fb_ad_unit against that layout without attaching, then adds it. It puts a fresh AdOptionsView into ad_choices_container. It looks up the icon, title, media, social context, body, sponsored label and call-to-action views, each with its own cast. It picks 0 or 4 from AdUtils.setNativeAdTexts, gathers clickable views into a raw ArrayList, appends the call-to-action button, and calls registerViewForInteraction.

The null guard adds nothing. The nativeAd compared against loadedAd probably comes from the activity already, so a missing activity would probably fail before the guard is reached. Even if it did not, the guard just turns a null into an exception. I'm dropping it together with the activity1 alias and using the activity field directly. That flattens the method by one level of nesting and makes the rendering path the obvious body of the if. The order of operations stays the same: unregister, inflate, add, options view, lookups, texts, clickables, register.

For the casts I'm relying on findViewById being generic, so the target type is inferred from the variable or field. That's also why the NativeAdLayout import can go. The field's declared type on the activity still has to accept what the lookup returns, and I still need to confirm that the compile SDK and activity base class provide the generic findViewById. The cast on inflate stays, because inflate returns a plain View. I considered keeping explicit casts for clarity. But with typed locals the casts are noise, and a wrong type would fail at runtime either way.

The magic numbers become View.VISIBLE and View.INVISIBLE. That means importing android.view.View, which the typed list needs too. The comment now says the choice depends on whether the ad has a call to action, rather than naming the constants' raw values. The list becomes ArrayList<View>. I still need to check AdUtils.collectClickableViews: if it still returns a raw list, this compiles with an unchecked warning, and its signature should probably be typed as well. Adding the Button afterwards is fine for a View list.

The same cleanup belongs in the sibling listeners for the main screen and GPS tools, and in the AdMob loaded listener, which has the same guard-and-alias shape. For the main screen, its fields are named differently, with nativeAdContainer holding the layout and contentLayout the unit. Aligning those names means renaming fields on that screen and every place that reads them. That needs a look across the project. I'm deliberately not changing anything about how units are added to nativeAdLayout in this pass. That is a separate behavioural question, and this change should stay a pure refactor.

A test should check that the behaviour is unchanged. A callback for an ad other than the held one renders nothing. A matching callback unregisters first, leaves exactly one AdOptionsView at index 0 of ad_choices_container, and passes VISIBLE or INVISIBLE according to setNativeAdTexts. It should also register with the inflated container, the media and icon views, and a clickable list whose last element is the call-to-action button.